The theater details bottom sheet builds its section tabs and reads the current sketch through names that are unclear: short single-letter overrides, a cryptic adapter base type and an indicator call named `c`. Nobody can tell from reading it what each piece does. The tab strip should be written against the indicator library's public, self-describing API, and the sketch should be read from the video manager's real accessor. This should match the other tabbed screens that are being cleaned up the same way. Behaviour must stay the same: one tab per section, the same indicator styling, and the initial tab selected before the first list is shown.

Today the dialog binds its layout and reads `SkitVideoManager.instance?.sketch`. Only if a manager and a sketch exist does it wire the star button and the other handlers, the text, the tabs and the episode list. If either is missing, nothing is bound, and I keep that. The navigator is created as `jf.a_2(root.context)` with `isAdjustMode = false`. Its adapter is an anonymous subclass of `a_2` that overrides `a()` for the count, `b(context)` for the indicator and `c(context, index)` for each title. The indicator is `b2.f_2` with `mode = 2` and `lineHeight = 0f`, and each title is a `PagerTitleView`. Selecting a tab calls `dataBinding.tabIndicator.c(...)`. None of these names says what it is, and the override names carry no meaning.

These are the magic indicator's common navigator pieces. `a_2` is the navigator adapter, `c_2` is the pager indicator interface, `d_2` is the title view interface, and the `f_2` indicator is the line indicator. So I import `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `LinePagerIndicator`. The overrides become `getCount`, `getIndicator` and `getTitleView`. The indicator call becomes `onPageSelected`. The income screen is moving to the same names, so the two screens will read alike. I am not restructuring the tab logic or swapping in a different tab widget. The aim is readable names with identical behaviour, and `PagerTitleView` stays as it is. The manager access also changes to `SkitVideoManager.instance()`, because the accessor there is probably a function rather than a property. I still need to confirm that against the manager class.

The settings must survive unchanged: `mode = 2`, `lineHeight = 0f`, `isAdjustMode = false`, and the title sizes. The initial `onPageSelected(currentTabIndex)` must still run after the navigator is attached to `tabIndicator`, and before the first `submitList`. That order keeps the indicator and the episodes in agreement. `sectionList[currentTabIndex]` is still indexed directly, so an empty section list remains a risk. I am not changing that here, but it is worth a look. Any other callers that still use the unclear navigator types or the property-style manager accessor need the same treatment. Those still need checking across the project.

A test should pin several things down. With a sketch present, the tab count equals `sectionList.size`. Each title shows its section's title. The indicator starts on `currentTabIndex`, and the list shows that section's `dataList`. Tapping a tab should move the indicator to that index and submit that section's list. With no manager or no sketch, the dialog should bind nothing and not crash.